The SVGA parse callbacks used by SecretUserView for each user's emoji animation have generic names that do not say which view or feature they belong to. They are easy to confuse with similar callbacks elsewhere. They should be named for this view and its emoji role, with behaviour unchanged.

Today getUser1SvgaCallback and getUser2SvgaCallback lazily create and cache a SVGAParser.ParseCompletion. They build a User1SvgaCompletion or User2SvgaCompletion with SecretUserView.this and store it in user1SvgaCallback or user2SvgaCallback. The names only say "user N, SVGA". They do not tie the class to this view or to the emoji animation it drives, and similar per-user callbacks may well exist for other views. I want names that carry the owning view and the emoji purpose, so I am renaming the classes rather than folding them back into anonymous inner classes. Separate classes that take the view as a constructor argument probably exist to avoid holding an implicit outer reference, and I keep that shape.

The constructor signature stays the same and only the type names change, so the lazy caching and null check behave as before. The class declarations, their files, and any other references also need renaming, and the old names need a search to confirm nothing still uses them. A test should check that each getter returns the same instance on repeated calls and that user 1 and user 2 still get their own distinct callback.